The homework detail screen crashes when it closes after failing to load a homework from a bare deeplink, because teardown assumes setup finished. Separately, a failed recording start or stop leaves the audio recorder unreleased. Closing the screen must never crash, and failed recordings must free the recorder.

onDestroy calls presenter.onDetach() unconditionally, but presenter is a lateinit. When the activity is opened from a deeplink with no homework, it shows error_loading_homework_try_again and finishes early, probably before presenter is assigned. Destroying it then throws an UninitializedPropertyAccessException. I guard the call with ::presenter.isInitialized rather than making presenter nullable, because that would ripple through every use. The detach still happens before super.onDestroy() whenever the presenter exists. The test should build the activity from that bare intent, set it up and destroy it without failure. The existing homework test is the natural place for this, right after the assertions on the finishing activity and the toast.

In the recording paths, both catch blocks only toast, log or print the exception and keep audioRecorder. If prepare or start fails, a half-set-up MediaRecorder is left holding the microphone, and a later attempt may reuse it. In each catch I call audioRecorder?.release() and set it to null. Null is the state a fresh recording expects.